The counters test for the main screen checks that tapping the left grid reports extId=1 to the pitCount endpoint. But 1 is the id the sample stub data already uses, so the test would still pass if the click handler sent a hard-coded or default value. The test should prove that the extId sent is the grid id the server actually returned.

Right now theMainScreenSendsEventsToUmengAndCountsToTheServer saves a user with userId 7 and starts MainActivity. It then clicks ll_threegrids_left, waits for app/pitCount, and asserts "userId=7 type=16 extId=1 location=1". Here extId=1 comes from the default pitgrids stub. That value is hard to tell apart from a constant, an index or a default id, so the test does not show that the grid id flows from the response into the counter request.

I want the app/pitgrids answer to carry a distinctive id. I'll read the existing stubs/sample/app/pitgrids.json and replace every "gridId": 1, with "gridId": 5, rather than writing a new fixture. That keeps the rest of the sample intact and the test short. The replace depends on the exact spacing and trailing comma in the stub. It also assumes the left grid is the entry with gridId 1, which is probably true because the old assertion expected 1. If the text doesn't match, nothing is replaced and the assertion fails visibly rather than passing silently. The method must now declare throws Exception because of Files.readAllBytes, and the answer has to be registered before the activity is set up so the first load gets it. The assertion then pins extId=5, while userId, type and location stay unchanged.